The business-hours presenter and its model still use leftover "girl" naming for the model field, the load method and the callback parameter. The names should describe what is really loaded, business time data, so the code reads correctly and is easier to maintain.

Today TimePresenter holds an IBussTimeMode in a field called mGirlModel. fetch() shows loading, checks that field for null and calls loadGirl with a BussTimeOnLoadListener. The listener's onComplete takes a BussTimeMode named listgirlbeam and passes it to showBussTime. Nothing about girls or lists is involved: the model fetches a single BussTimeMode from the business endpoint. The names are stale and mislead anyone reading the presenter. This is a pure rename. Behavior stays as it is: the null check, the showLoading call and the forwarding to the view are untouched.

I'm renaming the interface method rather than adding a new one beside it. Keeping both names would only drag the confusion along. So IBussTimeMode.loadGirl becomes loadBussTime, and BussTimeModeImp's override changes with it. Other callers of loadGirl, if any exist, probably need a project-wide search. Compiling the project is the real check. A quick test that fetch() still hands the loaded BussTimeMode to showBussTime is enough.